When the auto wallpaper changer is already running, the Start button asks "Are you sure want to update Auto Wallpaper Changer?" before updating it. Today that dialog is assembled by writing to unclearly named internal fields of the appcompat dialog builder, and its Yes button is tied to an empty callback that knows nothing about the screen that asked. The dialog should be built through the normal public AlertDialog API, keeping the same theme, "Info" title, message and Yes/No buttons, and confirming should act on behalf of the asking fragment.

In AutoWallClickListener, the branch for an auto changer that is already in use creates an oddly named builder type, pulls a params object out of it, and sets fields such as d, f, g, h, i and j directly. Those fields hold the title, message, button labels and listeners. Code like this depends on how AlertController stores its state internally. The confirm listener wraps `new AppUtils.Callback() {}`, an anonymous callback that holds no reference to `this.fragment`. So even when Yes is wired up, there is nothing on that path that can reach the fragment or the running changer.

I'll replace all of this with `new AlertDialog.Builder(activity, android.R.style.Theme_Material_Light_Dialog_Alert)` and chain setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). The theme, the "Info" title, the message text and the android.R.string.yes/no labels stay exactly as they are. I won't keep writing the builder's fields by hand, because that bypasses the public contract and is hard to read.

For the confirm path, I'll build an AutoWallDialog around the fragment and pass its ConfirmCallback to a ConfirmClickListener. A DismissClickListener handles No. These replace DialogConfirmListener and DialogCancelListener from `common`. I still need to check that ConfirmClickListener accepts an AppUtils.Action and that AutoWallFragment is the type `this.fragment` has. The earlier branch, which starts a fresh download when the changer isn't in use, is untouched.

A test should check three things. With the changer active, clicking Start shows a dialog with the title "Info" and the exact message. Yes routes to a callback bound to the same fragment. No only dismisses the dialog.